When the SAP monitor manager cannot build its SAP connector or its GUI collector, the constructor only logs the failure. A later data collection then fails in an unclear way: it hits a null object, and in the collector case it first connects to SAP needlessly. Collection should fail at once with a clear error that carries the original construction failure as its cause, so users and logs can see why.

Today the SAPMonitorManager constructor catches a LocalizedException from the SAPConnector setup, logs it and returns, which leaves both _connector and _collector null. If the collector construction fails, _connector is set and _collector stays null. collectData then calls _connector.doConnect() with no check. In the first case that fails on the null connector. In the second it connects and only breaks when it reaches the collector. In both cases the real cause lives only in the log, and the caller gets an unrelated failure.

I plan to keep the caught exception in a field, _initError, in both catch blocks. At the top of collectData I check whether either _connector or _collector is null, and if so I throw a new LocalizedException with _initError as its cause. That keeps the constructor's behaviour as it is, since it still doesn't throw, and it runs before any connect attempt. I also update the comments to match. The LocalizedException constructor that takes a message and a cause still needs to be confirmed. A test should build the manager with a failing connector and with a failing collector, check that collectData throws with the stored cause, and check that doConnect is never called.